Every data center model operation that touches the database repeats the same open, commit, roll back and close code by hand. The copies differ: a failure that is not an SQL error (for example a "not found" raised partway through a replace, or a runtime error) skips the rollback. The update and delete paths also commit before they check whether a row was found. I want every write to commit only when it succeeds and to roll back on any failure. Reads should report database errors the same way they do now. Not-found errors should be built one way everywhere.

Today each public write (setProperty, deleteDcmObjectWorkflowsByObjectId, createDefaultProtocolEndPoint, updateSoftwareAssociation) and each private helper (insert, update, both delete overloads) opens its own connection with open(). It runs its statements, calls c.commit(), maps SQLException through fail(), which logs, rolls back and wraps the error in a DataCenterException with dcmSqlException, and closes the connection in finally. The reads (getProperty, find, findAll) do the same but wrap SQLException in a DataCenterSystemException. That is about ten near-identical blocks.

The real fault sits in what the copies miss. Rollback only happens inside the SQLException catch. In updateSoftwareAssociation, a delete that matches nothing throws DataCenterException from inside the try, so the connection is closed with no rollback. The same is true of any RuntimeException thrown by RowMapper. In update and delete, c.commit() runs before the found check, so a not-found error is raised after a commit. That does no harm only because nothing changed.

I will pull the pattern into two private helpers. A read helper runs a small callback on a fresh connection and keeps the current DataCenterSystemException mapping. A change helper runs a callback that may throw SQLException or DataCenterException. It commits and sets a done flag, and the finally block rolls back whenever that flag is still false. Putting the rollback in finally, not in more catch blocks, covers SQL errors, not-found errors, runtime errors and a failed commit on one path. A rollback that fails is only logged, so it never hides the first exception. The SQLException branch keeps the same log message and still wraps the error as dcmSqlException with the message. The callbacks are anonymous abstract classes in the style the file already uses, so the captured parameters have to become final. defaultValue in getProperty can stay as it is, since it is used outside the callback. The change callback returns an Object, which lets insert get its generated id back as an Integer.

With that in place, the not-found checks in update, delete and updateSoftwareAssociation move inside the callback, before the commit. A missing row now rolls back and nothing is committed. I will add one helper that builds the objectNotFound exception from String.valueOf(id) and use it in findExisting, setSwitchPortVlan and the delete helpers. One visible difference: the delete by properties now reports values[0] rather than the class name, while update still reports the class name. updateSoftwareAssociation keeps its own "product/system" message. createDefaultProtocolEndPoint and updateSoftwareAssociation will return the insert id from the callback, but the public methods still return void.

Nothing outside this class should need to change, because the public signatures and exception types stay the same. Callers that match on the not-found message text for the property-based delete probably need a look.

A test should pin down these behaviours. setProperty replaces an existing value instead of adding a second row. getProperty falls back to its default. updateSoftwareAssociation on a missing pair fails with objectNotFound and leaves nothing inserted. Updating or deleting a missing id fails with objectNotFound. A successful insert returns an id that find can read back.